The order search tests start the search screen by firing its deep link directly, so they never check that a merchant can actually get there. Searching should be tested the way a user does it: open the booking list from the workbench, tap its search button, type a keyword and submit. The history check should reopen search by that same route.

Right now searchOpensTheResultsAndIsKeptInHistory opens "dpwedmer://ordersearch" through AppHost.open, types "王女士" into keywords_text and fires IME_ACTION_SEARCH. It then opens the same URL a second time to check that the keyword appears in the history. If the search button on the order list broke, or stopped launching this screen, the test would still pass. The order list tests are moving to OrderListActivityTest.fromHome, which opens the home screen and taps a workbench entry, so I reuse that with "预约订单". From the list I tap "搜索" and open the next intent. The history check follows the same route again, so both visits go through the real entry point.

OrderSearchListActivityTest also launches the results screen by hand, with a hard-coded encoded keyword. So I expose a package-level search(keyword) that returns the results intent, and it can reuse it with "赵先生". The screen-opening helper stays private. The test should still pin down that the results host is "ordersearchlist" and that the keyword query parameter matches the input.